The page constructors take parameters named rFragmentActivity, i and i2, so a caller can't tell which int is the selection limit and which is the insert position. These should have descriptive names, so that the constructors read clearly and call sites are easier to check.

PhotoPickPage has two constructors. The two-argument one forwards to the three-argument one with -1 as the position, which the receiver treats as "append". The three-argument one passes the activity to super and stores the two ints into maxSelect and position. Both ints are called i and i2, so the meaning of each one lives only in the field assignments. A caller who swaps them gets no help from the signature or IDE hints. I'll rename the parameters to activity, maxSelect and position, matching the fields they feed. This is a pure rename: the signatures, types and the -1 default stay exactly the same, so no caller needs to change.

The other page classes use the same rFragmentActivity and str/i/l naming, so I'll apply the same treatment to them for consistency. Since behaviour doesn't change, the only thing worth pinning down is that a two-argument construction still yields position -1, and that a three-argument construction stores maxSelect and position in the right fields.